The popup helper still wraps the result of invoking GetBatonOwner in an explicit BatonOwner cast. The invoker now returns the command's result type directly, so this cast is redundant noise. It also keeps an otherwise unused import alive. Remove it so the code reads cleanly and matches the rest of the hookup code.

In HookupPopupHelper, when screenNameAndParameters is empty, the code asks the command invoker for the baton owner. It casts the result to BatonOwner, then calls getApplication() to build an author log entry saying the instruction screen is missing. Elsewhere in this cleanup, callers like HookupData and ModulesAndSystems are dropping the same kind of casts around invoke and invokeCommand. They assign results straight to typed variables, so the invoker's return type is probably inferred from the command it receives. That makes the BatonOwner cast here pointless, and it reads as if the API were untyped.

I'll drop the cast and call getApplication() directly on the invoke result. With the cast gone, the BatonOwner import has no other use in this file as far as I can tell, so it goes too. Behavior should be identical, since the cast only restated the type. The compile itself is the real check: it will fail if GetBatonOwner isn't typed to return BatonOwner. An existing test of the missing-screen path, if there is one, only needs to keep passing.